The layer-handling code in `AnimationItem` is hard to read and easy to break. Layer kinds are checked with bare numbers from 1 to 6 in `getType`, `getResumeString` and `executeLayerDraw`. Someone reading these checks has to remember which number means text, image, emoji, shape, animated file or animated video. Two names also mislead: the last argument of `executeLayerDraw` is called a background colour, and a computed x-position is called a width.

Please make these checks and names say what they mean. Behaviour must stay exactly the same, so that later work on layer types is less error-prone.

`getType` returns 6 when an animated video is set and 5 when an animated file is set. Otherwise it returns whatever the properties report. `getResumeString` and `executeLayerDraw` then branch on literal 1 through 6. From the branch bodies I can read the meanings: 1 is text, 2 image, 3 emoji, 4 shape, 5 animated file and 6 animated video. The project already has a `LayerTypes` holder; one log message in the emoji branch names `LayerTypes.LAYER_EMOJI`. So the clearest fix is to compare against those existing constants rather than introduce anything new or turn this into an enum.

An enum or a polymorphic layer class would be cleaner in the long run. It would ripple into the properties' `getType` and into every caller, though. A constant swap keeps the int contract intact.

Before swapping, I need to check that each `LayerTypes` constant actually holds the number it replaces. If `LAYER_SHAPE` were not 4, for example, the shape branch would quietly stop drawing. I also need to confirm that the properties' own `getType` returns values from the same constant set. The fallback path in `getType` depends on that, and the two sources have to agree for the branches to dispatch correctly.

The fourth argument of `executeLayerDraw` is passed straight into `textView.customDraw(canvas, 0, 0, ...)`. It probably carries the output canvas size, not a colour, so I'll rename it `canvasSize`. I want to confirm that against `customDraw`'s own parameter meaning and against what the callers actually pass. The rename is local to the parameter, and Java passes arguments by position, so callers need no edit. If any caller really passes a colour, that is a separate bug and should not be hidden by the new name.

In the constructor, `measuredWidth` holds `256 - getMeasuredWidth()`, which the nearby comment describes as a left shift by the measured width. So it is the start x-coordinate, and `startX` describes it honestly. The `(int)` cast is redundant if `getMeasuredWidth` returns an int, as it probably does on a view. I'll drop it.

Some things stay as they are:
- the hard-coded 256 and 150,
- the Portuguese diagnostic strings,
- the non-localized "emoji" word,
- the throw for unknown types,
- the shape-code switch inside `getResumeString`, whose numbers are shape codes, not layer types.

Changing any of those would go beyond the stated goal of no behaviour change.

Tests should lock in the mapping before and after. With an animated video set, `getType` should equal `LayerTypes.LAYER_ANIMATED_VIDEO`, and with an animated file it should equal `LAYER_ANIMATED_FILE`. If both are set, the video must still win, because its check runs first. For each type, `getResumeString` should return the same string as before. An unknown type should still throw. It would also help to assert the numeric values of the `LayerTypes` constants against 1 through 6, so a later renumbering is caught. For `executeLayerDraw`, a lighter check is enough: each type reaches its own draw path.